In TextBox, the wrap-width calculation uses misleading names. The value passed to wrapText is called lineLeftMargin, and the per-glyph gap allowance is called indent, but neither is a margin or an indent. The names should say what the values are, so that later layout changes are not made on a false premise. Wrapping behaviour must stay the same.

The constructor starts from the screen width. It subtracts one glyph width and twice innerPadding. It then subtracts two pixels for each glyph that fits, which matches the 2-pixel gap RevealText puts between characters, as the existing comment says. The result goes to GameUtil.wrapText as the line width. Today that value lives in lineLeftMargin and the gap total in indent. Anyone reading those names would think they were an offset from the left edge. I will rename them to lineWidth and gapWidth and keep every expression as it is, including the shift-based doubling, so the arithmetic does not change.

This is a pure rename. The companion renames in MusicPlayer and Equipment are the same kind of cleanup. No callers or fields depend on these locals, so nothing else has to change. A test would wrap a fixed text at a known screenWidth, glyphWidth and innerPadding, and check that the line count and line breaks are the same before and after.